Network requests in RecordDeleteReasonFragment, and in other request call sites across the app, pass the HTTP method as a bare integer such as 1. Readers cannot tell the verb without a comment or a lookup. Each call site should name its HTTP method in a readable form, and the requests sent must not change.

In RecordDeleteReasonFragment the feedback request is built as a PriridexJsonObjectRequest with a literal 1 as its first argument. That is the method code the volley.plus Request class expects, and it means POST. Other call sites do the same thing. Some of them carry comments like "Method 1 is POST" or "Method 7 is a PATCH request" only to explain the number. Nothing is broken, but the magic number hides intent and makes a wrong verb easy to miss in review.

The library already defines Request.Method constants, so I'll import com.android.volley.plus.Request and pass Request.Method.POST here. I'll use the matching constant at the other sites too: POST for 1, PATCH for 7, GET for 0. That beats adding local constants or more comments. The constant must equal 1 so the outgoing request stays identical. A test could check that the feedback request's getMethod() returns Request.Method.POST.